On the new-goods report screen, searching breaks when the product name or search keyword contains a double quote or a backslash. The request body is assembled as JSON text, and such characters corrupt it, so the server receives malformed JSON and the search fails or returns nothing. These characters should be passed through as ordinary text in the product-name and keyword fields, so that searches for names like `12" pizza` work. Requests without special characters, including ones whose keyword is empty or missing, must go out exactly as they do today.

Today `netWorkData` builds its request body by string concatenation, in both of its branches. `mProductName` is wrapped directly in quotes, and so is `keyword` in the category request that goes to `XINPINLEIBIE`. Nothing escapes these values. A `"` in a user-typed name ends the JSON string early, and a lone `\` begins an invalid escape. The other fields, such as `mStoreCode`, `mCompanyCode`, `productSort` and `mProductCode`, are probably internal codes and not free text, so I am leaving them as they are.

A cleaner fix would be to build every body with a JSON library. That means rewriting all the hand-built request strings in this class and checking that each one still produces the exact text the server expects, including the numeric `Page` and `PageSize` values. That is a bigger and riskier change than this problem needs. Instead I am adding a small private static helper and applying it only to the free-text values. Backslashes have to be replaced before quotes; otherwise the backslash added in front of each quote would be doubled.

The keyword is not always typed by the user. It can also be a category id or product code that comes from the server, and that can be null. The helper returns null for null input, and concatenation then writes the same `null` text as now, so those requests stay byte-for-byte the same. I will note the null case in a comment. Tests should check that a name with a quote and one with a backslash each produce a body that parses as JSON and gives back the original string. They should also check that a null keyword and a plain name produce exactly the same body as before.